On the circle question screen, three things misbehave. Expanding a collapsed question still shows text cut at 50 characters, because only the line limit changes. Tapping the list's header rows can crash the item-click handler with an out-of-range index. A failed network request leaves the list's refresh or load-more indicator spinning and advances the page counter anyway, so the next load-more skips a page. Expanding should show the whole question, header taps should do nothing, and failures should reset the list cleanly.

The item click listener subtracts 2 from the position because the list's own header and the question header sit above the first answer. It then calls adatper.getItem(position - 2) with no check. A tap on either header, or on a footer row past the last answer, gives an index outside the adapter. I'll return early when position - 2 is below zero or at least adatper.getCount(). That is simpler than checking view types and covers both ends.

In the expand/collapse toggle, the collapsed branch installs a LengthFilter(50). The expanded branch only raises setMaxLines to 1000, so the filter stays and the text is still truncated. Removing the filter alone is not enough, because the text was already cut when it was set. So the open branch clears the filters with an empty InputFilter array and sets mBean.getContent() again. I should check that mBean is always set before the toggle can run. The comment in the collapse branch needs rewording to match.

Both onErrorEvent overloads are empty today. I'll send them to one helper that steps pageNumber back when it is above 1 and calls mXListView.stopViews(). This assumes the load-more path increments pageNumber before the request goes out, which I still need to confirm. Tests should cover: taps at positions 0, 1 and past the end doing nothing; expand showing text longer than 50 characters; and a failed page-2 load leaving pageNumber at 1 with the indicators stopped.